The test suite never checks how the app reads illuminance (lux) history for a motion sensor. The stubbed device file gives the sensor a motion log but no light readings, so lux-history retrieval is never run in tests. I want light readings in the stub data and a check that the sensor's lux list comes back with the expected time and value.

The test setup writes a stub devices file with a type 14 "Sensor" entry that has only a moveLog of one entry, [1765868400000, 1]. The sensor test already exercises several module calls on it, ending with getAccessoryInfo and a check for "sensitivity=3" in answers.get(8). Nothing fetches light history, so the lux path has no coverage. The fix is to give the sensor a lightLog with one reading at the same timestamp and value 35. The shape mirrors moveLog, which I assume the stub layer reads the same way. That still needs a look.

In the test I call module.getLuxList(sensor, promise), then idle() so the async resolution lands, and assert answers.get(9). The expected string pins the serialized form: a luxList key holding one map whose time prints as a double, 1.7658684E12, and whose value prints as 35. That tells me time is converted to a double and value stays an integer, so the assertion also fixes the type conversion. No other code needs changing for this.